The history-block edit test builds its own "test_parent" host page through a private helper, even though a shared helper elsewhere already opens that same parent page for other tests. I want this test to open its parent page the same way the rest of the suite does, with no duplicated setup, so the parent form id is defined in one place.

Right now SITNewHisBlockBaseDataCommEditTest has a private parentParameter() that creates a FormShowParameter with form id "test_parent". The test passes it to FormView.show in two places: the cancel-on-new-record test and the helper that saves a record and opens it. The Forms class in kd.sit.sitbp.formplugin.web does exactly the same thing in parent(). But Forms and its parent() method are package-private, and this test is probably in a different package. That is most likely why the duplicate exists.

Copying the helper again would only keep two definitions that can drift apart. So I'm making Forms public and parent() public. Then both call sites use Forms.parent() and I delete parentParameter(). This needs a new import of kd.sit.sitbp.formplugin.web.Forms. The FormShowParameter import may still be used by open(); I still need to check that so no stray import is left.

Behavior should not change: the parent is still shown with form id "test_parent". The existing tests, including the one that checks the empty page appears in the parent after cancel, should keep passing. That is the check I need. No new test is required.